The goods list screen can get stuck. If the item list request fails on the network, or the reply cannot be parsed, the pull-to-refresh or load-more spinner never stops. After a failed page-1 parse, the list has already been emptied but the screen is never told to redraw. A failed load-more also skips a page on the next try.

Every fetch and every delete also builds a fresh request queue, and the timeout rule is applied only after the request has been queued.

Whatever happens, the spinner should always finish, failed pages should be retried, and requests should share one app-wide queue.

Today `getData` and `deletePackage` each call `Volley.newRequestQueue(this)`. Each call starts a new set of dispatcher threads, and nothing ever stops them. Repeated refreshes and deletes therefore pile up queues tied to the activity context.

Both methods also call `mQueue.add(stringRequest)` before `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f))`. Once a request is added it can be picked up by a dispatcher thread, so the 60 s, no-retry policy is not reliably in force. I will use the app-wide queue from `ApplicationControl.getInstance().getRequestQueue()` and set the policy before adding. That accessor probably exists or is being added alongside this; I still need to check that it is built once and holds the application context, not an activity. I prefer one shared queue over keeping per-call queues and stopping them, because there is no clean point to stop a queue while its callback is still due.

The stuck indicator comes from the handler message. In the response listener, `handler.sendMessage(msgData)` runs only on the normal status path. A `JSONException` only prints the stack trace. For page 1, `itemRegisterList` has already been cleared by then, so the adapter is left holding an emptied list it was never notified about. The error listener only shows the toast and hides the wait dialog. Neither path ends the refresh or load state of the `AutoListView`.

I will send the same kind of message from both failure paths: `what = type` and `arg1 = itemRegisterList.size()`. The handler then ends whichever indicator is active and redraws the list from its real contents, which is the cleared list after a page-1 parse failure. The 405 branch stays without a message, since that reply closes the screen.

For pagination, `onLoad` probably increments `pn` before calling `getData`. A network failure would therefore leave the next load-more asking for the page after the one that failed. In the error listener I will step `pn` back by one when it is greater than 1, so that a failed page-1 refresh leaves `pn` at 1. The sibling list screens, the dashboard fragment and the address list have the same queue, retry-order and missing-message problems, and they get the same treatment. The dashboard fragment additionally needs a check that `getActivity()` is not null before it touches the UI.

A test should cover four things. A simulated network error during load-more should end the indicator and leave `pn` where it was before `onLoad`. A malformed page-1 body should end the refresh and show an empty list. The request that is queued should carry a 60000 ms timeout with zero retries. A delete should still remove the row at the given position when the server returns status 1.